After a user confirms sign-out in Settings, the Mine tab in the main screen, which is still alive in the back stack, keeps showing the old nickname instead of returning to the signed-out state. When the user goes back, they see stale account info. The Mine tab should reset its title to the default and show the login entry again once sign-out completes.

Today the sign-out test only checks two things after the confirm button in the dialog is tapped: that PassportManager no longer reports a login and that SettingActivity is finishing. Nothing checks the MainActivity that was opened earlier. Its Mine tab title was filled with the nickname at sign-in, and it probably only refreshes on its own lifecycle. So it keeps the nickname when the session ends somewhere else. I want the Mine tab to react to the logout itself. That is better than making SettingActivity reach into MainActivity, and better than relying on onResume, which would miss views that are already visible. The exact mechanism lives in production code that I still need to look at. The listener or broadcast may be posted to the main looper rather than run in place.

The test should build MainActivity first, while signed in as "小林", and confirm that gardazo_mine_title shows that name. Then it goes through the Settings logout flow and confirms the dialog. It idles the main looper so any posted callback runs, and only then asserts the results. The title must equal the mine_title string resource, not a hard-coded literal. The gardazo_mine_login view must be VISIBLE. The existing assertions on the login state and on the activity finishing stay in place. I'm renaming the test to say that the Mine tab follows the logout.